The main page registers observers with the lifecycle library's standard Observer type, but our function-to-observer wrapper is typed against a different interface with a method named `a`. It can't be handed to those observe calls, so the page can't use it for things like reacting to the premium flag or state changes. The wrapper should be a real lifecycle Observer that forwards each value to its function. Two wrappers around the same function must still compare equal, so removing an observer keeps working.

Today `ObserverWrapper` implements `androidx.lifecycle.J` and overrides `a(Object)`. That method switches on `kind`, and in case 0 it invokes the wrapped `Function1`. Its `equals` switches on `kind` too. Every branch first requires the other object to be an instance of `J` and of `ObserverWrapper`, then compares the wrapped function with the other wrapper's `getTarget()`. The page code being written imports `androidx.lifecycle.Observer` and implements `onChanged`. A wrapper typed as `J` with `a` therefore doesn't fit wherever an `Observer` is expected, and it won't be called through `onChanged`.

The fix is to make the wrapper implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the `kind` switch and the dispatch to the wrapped function exactly as they are. I could add a separate adapter on top of `J`, but that leaves two observer notions side by side for no gain. The `instanceof` tests in `equals` need to name `Observer` in all four places, the three cases and the fallthrough. Otherwise a type called `J` lingers there. That check is already implied by the `instanceof ObserverWrapper` test, so equality behaves the same after the rename. `hashCode` delegation is untouched.

Anything else in the project that calls `.a(...)` on this wrapper, or treats it as a `J`, probably needs updating to `onChanged` and `Observer`. I still need to search for those. A test should observe a value holder with a wrapper and confirm the function receives each value. It should also check that two wrappers built around the same function are equal, and that removing an observer with a fresh wrapper around the same function actually stops delivery.